The home page parsing does not work against the real jsoup library. It calls jsoup through short one-letter methods (Jsoup.a, i, j, k, u, w) that are not part of jsoup's public API, so the code probably does not build against the standard dependency, and the index screen cannot be filled. The search page's pagination reading has the same problem. The index should yield its banners and its five sections (recommended, hot, recent, China, Japan) using the normal jsoup calls, with the same parsing behaviour as now, so it can be built and tested against a stub site.

Right now IndexInfoUseCase builds its Document with Jsoup.a(url). It then reads the carousel with mainDoc.i("mip-carousel"), each section with mainDoc.j("w1") through j("w5"), list items with k("list-comic"), attributes with u("href") and u("src"), and text with w(). It is unclear what these short names refer to. They do not match jsoup's public method names, so against the real library this file probably fails to compile. The intent is clear from how they are used: i takes a tag name, k a class name, j an id, u reads an attribute, and w reads text.

The fix is to map each call to the jsoup method with that meaning. Jsoup.a becomes Jsoup.parse, i becomes getElementsByTag, k becomes getElementsByClass, j becomes getElementById, u becomes attr and w becomes text. I am keeping the structure exactly as it is: first element of the carousel, links inside it, the mip-img and mip-carousle-subtitle inside each link, and the three anchors per list-comic item. That way the behaviour the comments describe stays the same. I could rewrite this with CSS select queries, the way the new ComicPageParser and ComicDetailRequest do. That would change failure behaviour, though: select(...).attr returns empty strings instead of throwing on missing parts, and a rewrite is not what is needed here. The job is to make the existing logic run, not to redesign it.

One thing I need to check is the argument to Jsoup.parse. The variable is called url, but parse treats its argument as HTML text and does not fetch anything. In SearchUseCase the comment says the same emitted string goes to both ComicPageParser.parse and the document parse, so there it is the page body. In IndexInfoUseCase it is probably the same: the emitted HTML under a misleading name. I should confirm that before relying on it. If it really were an address, parse would produce an empty document, and every section would come back empty.

I also need to keep the edge cases in mind. getElementById returns null when a section id is missing. parseComicList then calls getElementsByClass on null inside its try block, so that section probably ends up empty instead of crashing the whole response. I should still check what the catch actually catches. Per the existing comment, an item with fewer than three anchors, or with no mip-img, throws and ends the loop, and the items added before it are kept. The banner parser likewise calls get(0) on possibly empty lists inside its try block. I am not changing any of this.

Beyond this file, SearchUseCase uses the same calls for pagination: Jsoup.a, k("pagination") and i("li"). It needs the same mapping, and its totalPage fallback of 1 stays as it is. Other use cases may use the short forms too, so I should search the project for the remaining ones.

A test should run IndexInfoUseCase against a stub server and check the actual parsed values. It should expect three banners, with the first one's title and link read correctly, and six items in each of the five sections. For the first recommended item it should check that imageUrl comes from the mip-img src, and that recentTitle and recentLinkUrl come from the third anchor. It is also worth checking that the recent section of the index agrees with the recent-update page, and that search still computes totalPage correctly with and without pagination markup.